When the ranking list view's title is set in layout XML with android:text pointing to a string resource, the header shows the raw reference text instead of the localized string. Resource-based titles should show the resolved string, and literal titles should keep working.

Right now NetflowRankingListView reads the title with attrs.getAttributeValue on the android namespace's "text" attribute and passes it to addTitleHeader, which adds the header only when the value is non-empty. For a plain literal that works. For a reference like @string/..., getAttributeValue hands back the unresolved reference form rather than the string, so the header shows something meaningless and translations are ignored.

I'll first ask getAttributeResourceValue for a resource id, defaulting to 0. A non-zero id means I resolve it with context.getString. Otherwise I fall back to the existing literal read, and a null attrs still yields null, so no header. I'm not using obtainStyledAttributes because that needs a styleable declaration, and this is a small fix. The id path is probably meant for string references, and I'm not sure what getString does with other resource types. A test should cover three cases: a string resource title, a literal title, and no attribute at all, which should add no header.